Loading a scene file in CDirectedGraph.LoadFromSceneFile goes wrong when the input stream returns fewer bytes per read than asked for, as asset streams may. The rest of the buffer stays zero, and the graph loads wrong or not at all. A truncated file is also not reported as a failure. Loading should produce the same graph however the stream splits its reads, and a file that ends early should return -2.

Right now LoadFromSceneFile calls inputStream.read once for the 24-byte header and once for the body of iDataSize bytes. It ignores the count that read returns. InputStream.read may return fewer bytes than requested, and asset streams probably do this for larger files. When that happens the rest of pData stays zero. The identifier or version can then come out wrong and give -3 or -14, or the body gets parsed from partly zeroed data. A file that ends early gives no error at all, yet the doc comment promises -2 only when reading throws.

I'll wrap the stream in a DataInputStream at each read and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first. That exception falls into the existing catch that yields -2, since iRet becomes 1 only after both reads succeed. A hand-written loop would need its own end-of-stream check, so readFully is simpler. Wrapping twice is harmless because DataInputStream does no buffering, so the body read continues right where the header read stopped. The doc comment needs to mention the early-end case. Tests should cover two things: a stream capped at 10 bytes per read must load the same three nodes, and a file cut to 100 bytes must return -2 and leave zero nodes.